The DSSubReport class compares getObjectType() against bare integers: 33, 45, 18, 19, 20, 22, 23, 514, 517 and 519. These numbers carry no meaning on their own, and a reader has to hunt down what each one stands for. A sub-report versus section-object check, a line versus box check, or a page-header/footer/detail panel check should read as what it is. The class should state these object types by name, in the same style as the related page, shape and template classes. Serialization, copying and layout behaviour must not change.

DSSubReport branches on getObjectType() in many places, and every branch uses a raw integer. Type 33 decides whether exportRST and the image info are read, written, counted in the byte length, and cloned. Type 45 decides whether the rounding mode int is read, written, counted as four bytes, and copied. The layout code checks a parent for 33 to detect an embedded sub-report. It treats 18, 19, 20, 22 and 23 as shapes, and 22 gets setCoordinates with end points instead of setBounds. The two scans over child sections skip anything that is not a section (objType & 0x200) and also skip 514 and 517. The first section that is not 519 makes them return true.

No behaviour is broken here. The problem is that the numbers are opaque. The comments even fall back on "Type 22" or "types 514 and 517" because nothing names them. The same values are spread across several classes: DSPage dispatches on 33/37/45, DSShape switches on 18–23, and DSTemplate switches on 45, 514, 519 and others. So one misremembered number could quietly send an object down the wrong branch. The sibling classes are moving to named constants on DSTemplatible, so DSSubReport should use the same names: SUB_REPORT, SECTION_OBJECT, ARCSHAPE, OVALSHAPE, ROUNDBOXSHAPE, LINE, BOX, PAGE_HEADER_PANEL, PAGE_FOOTER_PANEL and DETAIL_PANEL.

I could declare private constants inside DSSubReport, or an enum, but that would create a second source of truth for values the other classes already read from DSTemplatible. An enum would also force changes to getObjectType()'s int contract and to every caller. Plain int constants on the shared interface keep the comparisons and the switch statements in DSShape/DSTemplate valid, because case labels need compile-time constants. They also keep the stream format untouched. I will leave the 0x200 section-bit mask and the version literals such as 0x00040230 and 0x00040400 as they are. Those are bit tests and format versions, not object types, and naming them is a separate concern.

The main edge case is getting each mapping exactly right. 22 must be LINE, since it takes the setCoordinates path, and 23 must be BOX. 19 and 20 are the oval and round-box shapes, and 18 is the arc. 514 and 517 are the page header and footer panels, and 519 is the detail panel. If I swap LINE and BOX, lines get laid out with bounds, and DSShape's paint switch would break the same way. The constant values in DSTemplatible also have to be declared as compile-time int constants for the switch cases elsewhere to compile. That needs checking where they are defined.

Beyond this file, every other class that hard-codes these type numbers should be converted in the same pass so the naming stays consistent. That means DSPage's factory, DSShape's paint switches and DSTemplate's version fix-ups. Other places in the project that compare object types against literals probably exist and still need a look. In DSSubReport I will also check that the comments mentioning numeric types still read sensibly next to the named comparisons.

Because this is a pure rename, a test should prove nothing moved. For a SUB_REPORT and a SECTION_OBJECT it should round-trip write and read, check that the byte length equals the computed size, and check that the copy keeps exportRST, the image info and roundingMode. It should also lay out a sub-report with a line and a box and check that the line keeps its end points. Finally it should assert that the has-one-report scan ignores header, footer and detail panels and returns true for any other section.